The forward-message handler no longer matches the command and executor APIs the rest of the push module now uses. Its reads of the app-info command and its background dispatch refer to accessors and an executor entry point that the sibling handlers have stopped using. It needs to build again and behave as before: log the result, dispatch the callback, and forward the message off the calling thread.

Today the handler casts the incoming command to AppInfoCommand, logs its code and extra info, and calls PushManager2.dispatchCallback with getRequestId() and getCode(). It then hands a ForwardMessageRunnable to TaskExecutor.execute. The sibling handlers such as ReceiveHandler and TagAliasTask now read the same values through getCount(), getRegId() and getText(). TagAliasTask and AliasTagCommand also call PushManager2.dispatchCallback with the text and count. So this handler is out of step, and it probably no longer compiles against the reworked command class.

I'll map code to getCount(), extra info to getRegId() and request id to getText(), so the callback gets the same identifier and status the other handlers pass. For the runnable I'll submit to ThreadPool.getExecutor() rather than TaskExecutor.post, which the sibling handlers use. Forwarding is background work, and post probably targets a different thread, which still needs a look. I'll swap the import to match. A test should check that dispatchCallback receives getText() and getCount() exactly once, and that the runnable runs on the pool rather than inline.